The analytics helper classes that `doAsync` and `catchException` run are named "…Closure" (for example `AmplitudeAnalyticsViewScreenClosure` and `MParticleAnalyticsInitializeClosure`). That name says how they are built, not what they do. Give them names that describe the work they perform, so that the call sites in `AmplitudeAnalytics` and `MParticleAnalytics` read clearly.

Today `viewScreen` and `additionalInfo` in `AmplitudeAnalytics` pass instances of `AmplitudeAnalyticsViewScreenClosure` and `AmplitudeAnalyticsAdditionalInfoClosure` to `doAsync`. `MParticleAnalytics.initialize` wraps `MParticleAnalyticsInitializeClosure` in `catchException`. All three are internal classes that implement a Kotlin function type. The "Closure" suffix only describes that implementation detail. The "AmplitudeAnalytics" prefix repeats the object they belong to. I want them named for the task they perform: `AmplitudeViewScreenTask`, `AmplitudeAdditionalInfoTask` and `MParticleStartTask`. The other option is to inline them as lambdas, but these classes carry their own imports and logic, so keeping them as separate classes keeps the analytics objects small.

This is a rename only. Constructor parameters, their order and the function-type supertypes stay the same, so behaviour does not change. The classes are `internal`, so callers outside the module cannot refer to them. Other references inside the module, including tests, probably still need a look. I also rename the class files to match and update all three call sites. Existing tests for `viewScreen`, `additionalInfo` and `initialize` only need to keep passing.